The binding classes' executeBindings methods start their visibility locals at a bare 0. A reader has to know that 0 means View.VISIBLE, and in one place a comment explains it. We want these initial values to say what they mean, consistently across all bindings, with no change in behaviour.

In this binding's executeBindings, viewModelErrorVisibleViewVISIBLEViewGONE and viewModelErrorVisibleViewVISIBLEViewGONE2 are declared as int and set to 0 before the dirty-flag checks. If those branches don't run, that 0 is the value that takes effect, and it only works because View.VISIBLE happens to be 0. The names already say VISIBLE or GONE, so a literal 0 makes the reader work out the mapping. Another binding even needs a comment saying "0 equals View.VISIBLE". I'll write View.VISIBLE directly. It compiles to the same constant, so behaviour stays the same. I'm not switching to GONE or any other default, because that would change what appears when the flags skip the branch.

The same substitution applies to every generated-style binding that initialises visibility ints to 0. That includes the login, drawer, address, insurance and fee bindings, and other files I still need to sweep. Each file must already reference View, so I should check its imports. No test should see a difference. An existing binding test that checks the default visibility when nothing is dirty would confirm it.